In GrowerDetails, the background SOAP call handles its response with needless temporaries. Each branch stores the fault message or the result property in a throwaway local before assigning it to message. This should be tidied so the code reads directly, with no change in behaviour. Sibling screens need the same cleanup.

In the background task, after aht.call, the code checks whether soapEnvelope.bodyIn is a SoapFault. If it is, it takes getMessage() into a local String str and copies that into message. Otherwise it casts bodyIn to SoapObject, reads getPropertyAsString(METHOD+"Result").toString() into str, and copies that into message too. The str locals do nothing. They also repeat the same name in two sibling blocks, which adds noise when scanning these handlers. I want each branch to assign to message directly. I am not wrapping this in a shared helper, because every screen keeps its own field name and property key. A one-line inline assignment is the smallest fix that stays readable.

Behaviour must not change. A SoapFault message still ends up in message, and so does the "Result" property string. The SecurityException catch and the rest of the flow stay as they are. The same redundant-temporary pattern appears in GrowerAccountDetails, CropobservationReport and GrowerGrieveance, so I am applying matching edits there. A test should pin down that message holds the fault text in the fault case and the property value in the success case.